The view models post `Resource` states to their LiveData through a terse helper `p(...)`, and some files import `Resource` from a bare `mvp` package. These calls should use the standard LiveData posting API and the `app.mvp` import, so the code is readable and uses the expected package.

In SubjectiveTestViewModel, `_deeplinkLiveData` gets loading, success and error states through `.p(...)`. Loading is set before `submitSubjectiveTest`. Success carries `response.data.previewDeeplink`. Failure carries a generic exception before `handleError` runs with the "CREATE_SUBJECTIVE_TEST_API" tag. I can't tell from this file what `p` is meant to be. The intent is clearly to post a value, so I'll call `postValue` directly. That is the normal LiveData way to set a value, and it works from any thread. I'll keep the `Resource` arguments and the `handleError` call exactly as they are.

The same switch is needed in the other view models: CreateVideoTemplateViewModel, VideoTemplateViewModel and AddContactsViewModel. All of them also import `mvp.Resource`, which should become `app.mvp.Resource`. This file's imports still need a check for the same import. The one behaviour to watch is ordering. `postValue` delivers on the main thread and merges posts that arrive close together, so a quick loading-then-result sequence may reach observers as only the result. A test should check that an observer sees the final success or error state for each call.